RoomRulesTest runs with Conscrypt turned off because Smack's TLS over Conscrypt once stalled against the chat server. That workaround no longer seems needed. The room tests should run under Robolectric's default security provider, like the rest of the suite, so they exercise the same TLS path.

Today the class carries a @ConscryptMode(ConscryptMode.Mode.OFF) annotation. The comment above it says Smack's TLS over Conscrypt stalls with the chat server, so the JDK's own provider serves the room's connections. That makes this class differ from Robolectric's default setup. I am dropping the annotation, its comment and the ConscryptMode import, so RoomRulesTest falls back to whatever Robolectric configures by default. The other imports and the runner stay as they are.

I am not swapping the mode for another value or moving the setting to a global config. The aim is simply to stop opting out. The risk is that the stall comes back. Running the room tests, where viewers and anchors connect over TLS, should confirm connections complete and the tests pass without hanging. If something else was probably fixed to remove the stall, it still needs a look. No other file needs to change.